Some navigation and error callbacks crash the app when the caller has no value to pass, for example an error without a message or a missing route name or voice URL. These callbacks should accept a missing value so screens can show a fallback instead of crashing.

NavigationListener is a Kotlin interface, but it is probably called from Java code that passes strings from server responses or parsed models, and those can be null. Because the Kotlin parameter types are non-null, a Kotlin implementation checks each argument on entry and throws as soon as Java hands it a null. These callbacks are affected: the error message in onNetworkError and onServiceError, onLanguageChanged, onSpeechText, onAddressUpdate, onRouteName, onTurnInstruction, onVoiceUrl and onDistanceText. I will make those parameters nullable.

I am not making every parameter nullable. onStatusChanged, onPlaceName, onRequestError, onStreetName and onTimeText keep their non-null types, so the contract stays strict where callers always have a value. Each implementer has to change its override signatures and decide what to do with null, probably showing an empty or default text. Those implementers still need a look. A test should call onNetworkError(null, null) and onVoiceUrl(null) on a Kotlin implementation from Java and check that neither call throws.